When a user denies the storage or camera permission with "don't ask again" in the moments picture selection sheet, the app can crash if the sheet has already been dismissed before the denial callback arrives. In that case the tip dialog should be skipped quietly, with no crash.

In both permission callbacks of MomentsPictureSelectDf, onDenied calls requireContext() to look up the tip string once its condition, which requires doNotAskAgain, is true. The storage path checks only doNotAskAgain. The camera path also checks !isDetached() and !isRemoving(). Neither check guarantees that the fragment is still attached to an activity. The permission result arrives asynchronously, so by then the sheet may already be gone, and requireContext() then throws. I add getActivity() != null to both conditions. It reads as a plain attachment check and fits the existing guard style.

I am not switching to getContext() with a null fallback, because the tip dialog itself needs a live host, so skipping it entirely is what we want. A plain denial stays silent, as before. The useful test dismisses the sheet, then delivers a "don't ask again" denial, and checks that nothing crashes and no tip appears. An attached sheet should still show the tip.